On the create-group screen, the step that runs after a group is created (collecting the chosen contacts and adding them to the new group, then showing the success dialog) can fire when nobody asked for it. Rotating the device or coming back to the screen re-delivers the last created group, and the member-adding flow runs a second time. It should run exactly once for each create the user actually submits, including across a configuration change.

Right now the observer on mCreateViewModel.getData() reacts to any value it receives. LiveData hands its current value to every new observer, and the activity is rebuilt on rotation. So after a successful create, a rotation makes onChanged run again. It walks the adapter's chosen contacts to build userId and starts adding members again, which can lead to a second success dialog. Nothing records whether this emission answers a request the user just made.

The observer has to tell a fresh answer from a stale one, so I'll keep a boolean, mAwaitingGroup. I set it right before mCreateViewModel.load(mName, mId) in the menu handler. onChanged returns early unless the flag is set, and clears it before doing any work, so each load handles at most one result. I could use a single-shot event wrapper in the ViewModel or clear the LiveData after it is used, but that touches the ViewModel and other code that may rely on it. A local flag keeps the fix inside this activity. The flag must survive recreation: if the user rotates while the request is still running, the result arrives at the new observer and still has to be handled. So I save it in onSaveInstanceState and restore it in onCreate, with false when there is no saved state. While here, I'll replace the bare 3 (WARNING_TYPE) in the SweetAlertDialog constructor with SweetAlertDialog.SUCCESS_TYPE, so the dialog shows the success type instead of the warning type.

A test should check three things. Recreating the activity after a finished create does not run member-adding again. Rotating during a pending create still handles the result once. Two separate creates each get handled.